FrameListBinding and the other view-binding base classes extend an unclear type, b0.j_2, and take a b0.d_2 component. They should build on the standard androidx data-binding base class and component type instead, so the bindings read clearly and work with the regular data-binding library.

FrameListBinding extends b0.j_2 and its constructor takes a b0.d_2 component. The constructor passes that component, the root view and 0 to super, then stores the frame, linear and recycler views in final fields. The meaning of b0.j_2 and b0.d_2 is unclear from their names. The super call with a component, a root and 0 matches the ViewDataBinding constructor, and the sibling bindings are being moved the same way. So I am swapping the parent for androidx.databinding.ViewDataBinding and the parameter type for DataBindingComponent, and importing both. I am not keeping a local alias class, since that would only hide the real type again.

The fields, their assignment order and the trailing 0 argument stay exactly as they are. The generated or handwritten subclasses that call this constructor probably pass a b0.d_2 today, so those call sites still need checking so they pass a DataBindingComponent instead. Once every binding has moved, I should confirm whether the b0 types are still referenced anywhere. A compile of every subclass is the main test. A small test should also inflate one binding and assert that frameContainer, linearContainer and the recycler field hold the views passed in.